The plan tab's tomorrow time slots are only checked with a handful of open orders, so paging in that list is never exercised. When a slot holds more open orders than fit on one page, tapping the "more" row at the bottom should append the remaining orders after the ones already listed, in the same order. Moving to a slot that has not loaded yet should start from that slot's first page rather than carrying over the previous slot's position. Drivers planning tomorrow need to see every open order in a slot.

Today `planPagesDetailAccept` runs against the default seed. The first slot of tomorrow's plan then holds exactly ZJ3001, ZJ3002 and ZJ3003, which fit on one page, so the load-more path of the plan `XListView` is never touched. The test also never shows whether the second `ViewPager` page starts cleanly after the first page has paged forward. If the fragment kept a single page counter across slots, or handled load-more wrongly, nothing would catch it.

I don't want a separate fixture file. I'll take `seed()`, move some of today's open orders to tomorrow by setting their `day` to 1, and call `restartServer(seed)`. The orders I pick are those whose `order_no` starts with "ZJ200" and sorts below "ZJ2007", which is ZJ2001 to ZJ2006. That puts six more orders in the morning slot, nine in all. The first answer then gives eight rows, which is probably the page size. Clicking the adapter's last item, the "more" row, should grow the list to nine, with ZJ3003 in the ninth position. That probably follows from time ordering, since the moved orders sit earlier in the morning.

After that, switching the pager to item 1 must still list ZJ3004 through ZJ3007, and I keep that expectation as it is. That pins down that the untouched slot loads its first page and does not continue from the page number the first slot reached. I wait on the row count after the click instead of checking right away, because the append arrives asynchronously. The rest of the test, opening the plan detail and accepting into the task, should not depend on which orders are on tomorrow's list. I still need to look at it with the reseeded data.